OrderSplitUseCase and many other use cases, interactors and helpers cannot be built by the dependency-injection framework. Their constructors are plain, so each one needs a hand-written factory or provider. The goal is to let the injector construct them directly from their declared dependencies, with less wiring code to maintain.

Today OrderSplitUseCase has a primary constructor that takes Provider wrappers: Provider<AddOrderItemsInteract>, Provider<CancelOrderItemUseCase>, Provider<NotifyKitchenOrderInteract> and others. Nothing marks that constructor for injection, so a JSR-330 injector cannot build the class by itself. Some module probably creates it by hand instead. The same holds for classes like Bus, DomainInterceptor, LogoutInteractor and the Java NavigatorProvider. For Kotlin classes, I'll annotate the primary constructor with @Inject, which forces the explicit constructor keyword, and import javax.inject.Inject. For Java classes, the annotation goes on the public constructor. I'm not changing the parameter lists. The Provider wrappers stay as they are, since they already defer lookup, which probably helps with possible cycles among the order interactors.

What else may need changing: any existing @Provides methods that build these classes should be checked. If they stay, they could become redundant or clash with the binding the injector now creates. Parameters typed as interfaces, such as OrderParamSource or CategoryDataSource, still need bindings. Internal classes such as OrderDetailPromotionChecker must be reachable from the generated code. A test should obtain OrderSplitUseCase from the component and check that it resolves each Provider without error.